The membership home page is getting three more menu entries, including 青委会申请 (youth committee application), so the home page tests that expect exactly eight entries no longer match. The tests also need to check that the new youth committee entry works: tapping it should check the user's unit and then open a page listing the youth committees the user can join. The list should show 青年委员会. The test also needs to confirm that every entry down to the last one is really laid out in the list, not just counted in the adapter.

Today `theServedEntriesShowAndOpenTheirPages` in `MemberMainActivityTest` waits for the adapter of `MemberMainActivity` to hold 8 items. It then checks that the recycler view has exactly `getItemCount() + 2` children, meaning the loading head, the banner and every entry. `MemberMeFragmentTest` waits on the same count of 8. With the menu growing to 11 entries, both waits would time out, so both counts have to move to 11.

The layout check is the harder part. Requiring every entry to be attached at once only worked while the list fit on the test screen. With three more rows it probably no longer fits, so an exact child count is fragile. Instead I first wait until more than two children exist, so at least one entry is laid out past the head and banner. Then I scroll to position `getItemCount() + 1`, the last adapter position once the two extra rows are counted. Finally I wait for `findViewByPosition` on the layout manager to return a view for it. This proves the last entry renders without assuming how many rows fit on screen at once.

For the new behaviour, I reuse the pattern the test already uses for 单位会员. It calls `MemberMenuClickListener.onItemClick` with the entry's position, which is 9 for 青委会申请. Unlike the unit list, this path first checks the user's unit asynchronously before navigating. So I wait until Robolectric's shadow application reports a started activity, and only then call `nextPage()` to get the `SpacialCommiteeChoseFragment`. Then I wait for its adapter to hold one item and assert that `memberBranchName` is 青年委员会. The unit check and the committee list come from the test fixtures, which still need a look to confirm they serve a unit and that single committee.

Position 9 is tied to the menu order. If the entries are reordered, the test would tap the wrong item and fail on the fragment cast or the branch name, which is the signal I want.